The binding classes for several layouts, including the list-with-button one (RecyclerButtonBinding), resolve their views through a custom helper, CustomToastBinding.findChildViewById. They read layout and view IDs from the project's own LayoutIds and ViewIds holders. These bindings should instead rely on the standard AndroidX view-binding lookup and the app's generated R resources, so they stop depending on unrelated helper classes. Their behaviour must stay exactly the same, including which view ID is reported when a lookup fails.

Today RecyclerButtonBinding.inflate inflates LayoutIds.recyclerButton without attaching it, then adds the view to the parent only when the flag is set. bind() looks up the RecyclerView, the spacer and the MaterialButton through CustomToastBinding.findChildViewById, using ViewIds constants. The local i always holds the ID of the most recent lookup. It is even reassigned inside the if condition for the spacer, so a failure probably reports the right missing view. It is odd for a list binding to borrow a toast binding's static helper. The separate ID holders also duplicate what R already provides.

I switch to androidx.viewbinding.ViewBindings.findChildViewById and to de.velnenia.scaffolding.R. The layout becomes R.layout.recycler_button, and the views become R.id.recyclerView, R.id.spacer and R.id.button. I keep the control flow and the reassignments of i as they are, because the error message depends on i naming the first view that is missing. I also keep the spacer lookup in place even though the spacer is not otherwise used, because bind() must still fail if it is absent. The same swap applies to InputListBinding, ChipInputBinding, CheckBoxItemBinding, TableScreenBinding and the remaining bindings. The distinct IDs, such as listRecyclerView and chipInputLayout, must map to matching R.id entries. I still need to check that every renamed resource exists in the XML.

Tests should inflate each layout and confirm that bind() returns non-null fields. They should also remove or rename one view at a time, such as the spacer, and check that the exception names that view's ID.